The controller classes reach shared behaviour through overlapping helpers: several ways to report power state, two ways to publish version or description text, and their own wait helper. The base-class API should be slimmer and consistent, and every controller should use the same calls for the same jobs.

Today the controllers each use a mix of helpers. LocSession waits with pause(200) between write retries and pause(600) before dispatching the response. It reports track power through setPowerState and, when it starts, calls protocol.prepare(). GotControl and Gbm16Device call setPowerState in flush() and stop(). They publish version text through reportVersion or setDescription. Gbm16Device's getOutput also depends on pause. None of this is wrong, but it means several names for one idea. LocSession already sends its messages through dispatch(response), so I want power state to go out through dispatch too, as an overload. Text of any kind should go out through sendText, and waiting should use sleep. The protocol's prepare becomes clear.

This is a rename. The values and the order of calls stay as they are: the same delays (200, 600, and 5 through 100 in getOutput), the same GO and STOP states, and the same strings. The old helpers and prepare() probably have other callers in files I haven't updated, so I need to check every use before I delete them. I should also confirm that clear() on the protocol really does what prepare() did, so that nothing changes at startup. A test should check that handleTrackPower maps a status byte with 0x80 set to GO and a byte without it to STOP, and that flush and stop still emit GO and STOP.